The drama list adapters expose their insert operations under the one-letter names `m` and `k`. In the small-theater fragment, the calls that append a page of records and that insert ad placeholders read as `mfdjAdapter?.m(list)` and `shortVideoAdapter?.k(2, adItem)`, which says nothing about what they do. Anyone reading or changing the paging and ad-slot logic has to look up the adapter to understand it. The adapter's append and insert-at-index operations should have descriptive, conventional names, and every call site in this fragment should use them. Behaviour must not change.

In the fragment, when `userShortDramaRecordVOList` is non-empty, the code appends it to either `mfdjAdapter` or `shortVideoAdapter`, depending on `AppFlowState.isMfdjMode()`. In group 0 it then inserts an ad placeholder, a `UserShortDramaRecordVOListBean` with `itemType = 1`, at index 2. After a 2000 ms `RxTimer` delay it inserts another at index 8, but only if the list has more than 8 items. A separate branch inserts one at `visibleItemCount` when the data is larger than that. All of this goes through `DramaItemAdapter.m`, which appends with `notifyItemRangeInserted`, and `k`, which inserts at an index with `notifyItemInserted`. The logic works. The only problem is that the names are opaque.

I'll rename both methods to `addData` in `DramaItemAdapter` and keep them as overloads: one takes a `Collection<T>`, the other takes `(Int, T)`. This matches the usual adapter naming, so the ad-insertion code reads clearly. Kotlin resolves the overloads without ambiguity because the parameter counts differ. I could give them two different names, such as `appendPage` and `insertAt`, but `addData` is what people expect from list adapters, and the KDoc already explains each one. The method bodies stay exactly as they are, so the notifications and index semantics are unchanged. That includes the existing behaviour where `add(index, …)` throws if the index is greater than the size. The call sites guard against this with `> 8` and `> visibleItemCount`, but not for the fixed index 2.

Every other caller of `m` or `k` on any `DramaItemAdapter` subclass also has to move to the new names, so the project still needs a search for them. A test should pin down three things: appending a page notifies the correct inserted range starting at the old size, inserting at an index puts the item at that position and notifies it, and the overload resolution picks the right method.